The diagnosis lookups in our hospital API client hit the wrong endpoints. fetchDiagnosisDicts, which is meant to return the flat list of chronic diagnoses, and fetchDiagnosisSubject, which should return the diagnosis dictionary detail, each call a different endpoint than intended. The client also builds its service against the generic Retrofit setup rather than the primary backend. Callers get wrong or mismatched data. Both lookups and the service binding need to match the intended endpoints.

Today the constructor builds its HospitalApiService through RetrofitFactory.getInstance().create. The comment above it says the service is built once per client instance and kept until initialize replaces the client, so whichever Retrofit configuration is picked here holds for the client's lifetime. That is why the service should come from the primary configuration, which I get through createPrimaryService on the factory. I still need to confirm that method exists on RetrofitFactory and how its base URL and interceptors differ from create. The diagnosis methods are crossed. fetchDiagnosisDicts returns List<DiagnosisDictBean> but calls getDiagnosisDictDetail. fetchDiagnosisSubject returns DiagnosisDictSubject but calls queryDiagnosisDicts. The list call should go to listChronicDiagnoses, and the subject call should take getDiagnosisDictDetail. Its return type implies detail-shaped data.

Both methods build the same JsonRequestBody from GetDiagnosisArgs wrapped in CommonBaseArgs and map through ResponseMapper. So I only swap the service call and keep the body construction. The doc comment on fetchDiagnosisDicts names the endpoints, so it has to change too, or it will mislead the next reader. I should check that the declared response types of listChronicDiagnoses and getDiagnosisDictDetail on HospitalApiService match List<DiagnosisDictBean> and DiagnosisDictSubject, because ResponseMapper's generic inference depends on them. Tests should mock the service and assert that each fetch method invokes the intended endpoint with the serialized args. A second test should check that the constructor requests the primary service from the factory.